Settings are saved to the wrong user's file after someone logs out and a different user logs in within the same app process. The per-user settings file is chosen only once, so the second user reads and overwrites the first user's settings. Each user's settings should stay separate.

Right now PREF_FILE_NAME is a static final built from "settings_" plus UserPref.getInstance().getUserID(), so it is fixed when the class loads. getInstance already builds a new PrefUtils on every call, but it always passes that frozen name. The file therefore follows whichever user ID existed at first class load. That may even be empty or a default ID, if the class loads before login. The comment next to it even admits this. I'll keep the constant as just the "settings_" prefix and add the current user ID inside getInstance when constructing PrefUtils. Each call then opens the file for the user logged in at that moment. I'll also reword the comment so it matches.

The singleton object stays shared. Only mPrefUtils is swapped, which already happens today. The old warning about keeping a transaction in one chain still holds. If getInstance is called mid-chain while the user ID changes, the commit would reach a different file. Callers that cache the returned PrefUtils across a user switch probably need a look.

A test should log in as user A, set a value, switch to user B, and check that B sees the default rather than A's value. Switching back to A should bring A's value back.